The application's startup code registers Glide's view tag id through a class with an unclear name that does not line up with Glide's public API, so startup is fragile and breaks when the app is built or run against the regular Glide library. The tag id should be set through Glide's documented call, and the app should start cleanly each time a test creates it.

In `ETripsApplication.onCreate`, right after `instance` is assigned, the code calls `n.a(R.id.glide_tag)` on `com.bumptech.glide.f.b.n`. Its name is unclear, but the intent is plainly to give Glide its view tag id so Glide does not collide with other `setTag` users. Against the regular Glide artifact that class path probably does not resolve. The public equivalent is `ViewTarget.setTagId`, so I call it in the same place, before any view is created. I only swap the import and the call. I am not moving or wrapping the call, because it has to stay early in `onCreate`.

The edge case is that Glide accepts the tag id only once, and not after a tag has been used. Robolectric builds a fresh Application for every test in one JVM, so the second test would hit that guard. The test base class therefore resets `ViewTarget`'s static `tagId` and `isTagUsedAtLeastOnce` after each test. Tests should show that several tests in a row can start the app without a Glide tag-setup failure.